When the on-screen pointer is held against a screen edge, it can end up a few pixels past that edge instead of stopping exactly on it. The pointer should stay fully on screen, stopping exactly at 0 on the left and top and at screen width minus its size on the right.

The pointer test currently tolerates overshoot. After holding LEFT or NUM2 for 1000 ms from (20, 20), it accepts any x or y from -3 to 0. After holding RIGHT from (140, 100), it accepts x from 176 - 16 up to 3 pixels beyond that. Its comment says a step that reaches an edge may carry the 16-pixel pointer up to 3 pixels past it. The engine's edge handling snaps the sprite in corner cases, but a single step can still push one axis past an edge once that snapping has run. So the pointer can rest slightly off screen.

I am fixing this in the engine rather than widening the test. At the end of the bounds method, I clamp each axis to the range 0 to screen size minus frame size, so this check runs last no matter what the earlier corner snaps did. The test then becomes exact. It asserts 0 for x after LEFT, 0 for y after NUM2, and 176 - 16 for x after RIGHT, and it drops the tolerance comment.